The string helper in the common util package is called StringUtils2, an unclear name that every view-model and Vo in the app has to import. We want all callers to use a plainly named StringUtils, with no change in how empty or null strings are handled.

Many classes import com.quanonix.ticket.common.util.StringUtils2 and call only isNotEmpty and isNullOrEmpty. Examples are the member card renew success screen, MerchandiseVo, GiftOrderVo, PointVo, MineCouponVM and MemberCardIntroVM. The "2" suffix is unclear. A plain rename of the helper and every import and call site is the least disruptive fix. Wrapping or delegating would leave two names around. The StringUtils class needs both methods, and they must treat null and "" the same way they do now, so that no guard changes its result. I also need to check every updated file for another class named StringUtils, such as a library one. If one is present, that file would fail to compile or would bind to the wrong class.

In this file the card-number guard stays as it is. It checks that cardInfoVo.getCardNumber() is non-empty and longer than 5. The substring index, however, comes from memberCardMo.cardNumber. That mismatch needs its own look and is outside this rename. A test should pin isNotEmpty and isNullOrEmpty for null, "", and a non-empty string. It should also check that a build with no leftover StringUtils2 references compiles.